Several screens pass bare numbers where Android constants belong. Tab pagers are built with a literal 1 for the fragment pager's behavior. The top banner hides its built-in indicator with a literal 8. Readers have to know that 1 means "only the visible tab is resumed" and 8 means "gone". Replace these magic numbers with the named constants so the intent is clear and stays the same.

In TeamTabStickFragment the TabFragmentPageAdapter is built with getChildFragmentManager(), the literal 1 and stringList. The banner then calls bnTop.setIndicatorVisibility(8), and a comment explains that 8 is View.GONE. The 1 is probably passed on to FragmentPagerAdapter's behavior argument, where it equals BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That fits these lazy fragments, which depend on only the current page being resumed. I'll swap in FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and View.GONE. Both are compile-time constants with the same values, so runtime behavior should not change. The comment can then drop the "8 is View.GONE" remark and keep only the note that the separate indicatorView draws the dots. That needs the FragmentPagerAdapter import. I should check that View is already imported, since other android.widget and view classes are used here.

The same literal 1 appears in PersonalTabStickFragment, TeamFragment and TeamNotifyActivity, so I'll change those together. MatchInfoActivity gets the same treatment: Color.TRANSPARENT replaces 0, and Build.VERSION_CODES.LOLLIPOP replaces 21, with a Color import if it is missing. I'm leaving setIndicatorStyle(4) and setIndicatorSlideMode(2) alone, because those are library-specific values, not Android constants I can verify. No new tests are needed. A quick check that the tabs still lazy-load and the banner dots still come from indicatorView is enough.